The tool-selection handler casts every tool it gets from the tool factory to BaseTool, even though the factory already hands back BaseTool. These casts add noise, trigger "unnecessary cast" warnings, and suggest to readers that the factory might return something looser than it does. Please clean up this handler so that it uses factory results directly. Tool switching for the shape, ellipse, freehand, polygon and text tools must behave exactly as it does now.

In handleAction, each tool button branch calls a create method on m_toolFactory and wraps the result in a (BaseTool) cast. The shape tool's result goes straight to toolView.activateTool. The ellipse, polycurve and polygon tools are passed into a new AddShapeThread that is then started. The text tool is assigned to a local BaseTool after the active tool is deactivated. In DrawToolFactory, createEllipseTool, createPolycurveTool, createPolygonTool and createTextTool are all declared to return BaseTool, so the casts probably convert nothing. They are leftovers, much like the redundant int and double casts and the argument casts inside the factory that are being cleaned up in the same sweep.

The one thing I have to confirm is the declared type of m_toolFactory. If it is DrawToolFactoryI, the interface's signatures decide whether this compiles. I still need to check that the interface declares BaseTool returns, including for createShapeTool, which does not appear in the concrete factory methods I'm reading. AddShapeThread's constructor and activateTool already accept what the casts produced, so their signatures need no change. I'm leaving the (BaseTool) cast on toolView.getActiveTool() alone, because that accessor probably returns a broader type, and removing it would not be a no-op. Nothing at runtime should differ. The check is that the project builds cleanly and that selecting each of the five tools still activates it or starts the add-shape thread as before.